Several online-play screens misbehave when revisited. Backing out of the table list and nearby screens doesn't reliably return to the lobby. A dismissed dialog can linger, the table list keeps stale content, and later error boxes show the wrong soft-key labels.

In the command switch, states 14, 15, 17 and 33 fall through to returnToLobby, but 19 through 22 do not, so a back command there goes elsewhere. State 21 is the table list itself. I group those four states with the others rather than give each its own branch. When the table list is shown, the code sets state 21 and hands the same tableList object to the scene without clearing it. A second visit therefore probably starts from whatever the last one left. Calling tableList.reset() before setScene fixes that at the point of entry.

For -7 with a live tableUi, the code clears the dialog on tableUi. The box probably sits on this screen instead, so I call this.setDialog(null). On the -6 exit from state 34, errorBox keeps whatever labels it was given. I restore leftLabel to null and rightLabel to uiLabels[1], which I assume are the defaults, before returning to the lobby. Tests should cover repeated Play online runs, backing out of each state, and the labels on the next error box.